On the crazy-info list screen, the pull-to-refresh spinner never stops if the server returns a non-"0000" code, returns nothing, or the request fails outright. The indicator should stop in every case, so users are not left looking at an endless spinner.

Right now the success consumer calls refreshComplete() only after the guard that returns early when info is null or its code is not "0000". In that branch the refresh indicator is never cleared. The error path hands the throwable straight to a plain ErrorConsumer built with getActivity(), which probably just reports the error and knows nothing about this fragment's refresh state. So both failure modes leave the spinner running.

I'll move refreshComplete() above the guard so it runs for every reply. The loaded flag, page, items and footer stay untouched on a bad reply, as the existing comment promises. For errors I'll subclass ErrorConsumer inline, call refreshComplete(), then delegate to super.accept so its existing handling still runs. That is simpler than adding a completion action, which would also need the success path to be reworked. A test should cover three cases: a null reply, a non-"0000" code, and a thrown error. Each should stop the refresh indicator and keep page and items unchanged.